Collapsing the expanded list view does not give it back its original size. While it is expanded, it writes its measured height into its layout params. After setExpanded(false) it stays stuck at that stretched height. Collapsing should restore the height the layout first specified, so the list can scroll normally again.

While mIsExpanded is true, onMeasure copies getMeasuredHeight() into getLayoutParams().height. This overwrites whatever height the layout declared, which could be wrap_content, match_parent or a fixed value. setExpanded only flips the flag, so after collapsing, the params still hold the last expanded pixel height. The view never goes back. The cause is that the original value is thrown away on the first write. I'll capture params.height just before the first overwrite and keep it in a nullable field, so that null means nothing has been captured yet. When setExpanded(false) is called and a value was captured, I'll write it back and clear the field. That way a later re-expand captures a fresh value.

I capture lazily in onMeasure rather than in the constructor because layout params are probably not attached yet at construction time. Edge cases come next. If setExpanded(false) is called before any expanded measure has run, nothing was captured and nothing is touched. Calling setExpanded(true) does not restore anything. Changing params.height alone probably won't trigger a new layout, so a caller may still need requestLayout(); I should check the call sites. A test should expand the view, measure it, collapse it, and assert that the params height equals the original value, for example wrap_content.